When the app is opened from a notification that carries a restaurant id, the routing statics keep that restaurant id afterwards. A later plain launch then routes back to the old restaurant instead of opening the main screen. After such a launch is handled, a normal launch should behave normally.

In DirectingActivity, a non-empty Utils.RESTAURANT_ID takes priority over a branch id. It hands off to GetBranchbyRestIdConntrol.getBranchIdByRestId, and the comment states that the statics are not reset on that path. So NOTIFY_ID, BRANCH_ID and RESTAURANT_ID stay set. The next time DirectingActivity runs without a notification, it probably sees the stale restaurant id and opens that restaurant again. My plan is to clear the three statics right after starting the lookup, setting NOTIFY_ID to "-1" and the two ids to "". This matches the reset values the test expects, and the comment needs updating to match.

The restaurant id is passed to the control as an argument before the clear. The open question is whether the control reads Utils.RESTAURANT_ID or BRANCH_ID later, for example in an async callback. That still needs a look, because the existing test still expects NewRestaurantDetailsActivity with id "102". The test should confirm that the details screen opens and that, afterwards, NOTIFY_ID is "-1" and RESTAURANT_ID is empty, so the next plain launch opens the main screen.